Several library model methods, including AbstractList.set and remove, cast the shared libraryPointsTo field to Object before returning it. A nearby comment even calls that cast one that cannot fail. The casts add nothing and clutter the models, so these returns should read plainly with no change in behaviour.

In AbstractList, set stores obj and then this into AbstractLibrary.instance.libraryPointsTo. It calls doItAll and returns the field wrapped in an (Object) cast, and remove does the same minus the obj store. The field is already typed so that it can be returned as Object, so the cast is redundant. The Javadoc on set admits this when it says the cast cannot fail. I'm removing the cast and that clause of the comment and keeping the sentence about returning the shared field after doItAll.

The same pattern also turns up in ArrayList.get, HashMap, TreeMap and LinkedList's peek, element, poll and remove. Arrays also casts original and a to Object[] when storing them, which is redundant too, so I'm removing those casts as well. The narrowing casts that do something stay: (Object[]) in copyOfRange and (List) in asList. The asList comment says the List cast fails if the field holds something else, so that cast and note stay as they are. Nothing here should change behaviour, so the existing tests compiling and passing unchanged is the check.